Main screen tests leave each MainActivity open after the test finishes, so the window's token check probably keeps running into later tests and can make them flaky or interfere with one another. Each test's main window should be closed the way Android would close it.

Right now MainScreenTest builds MainActivity through openMain, which calls Robolectric.buildActivity(...).setup() and keeps the controller in a field. Nothing ever takes the activity back down. The code notes that closing the window stops its token check, which suggests the check is tied to the lifecycle. With nothing closing it, it probably stays alive after the test, and leftover work can leak into the next test.

I'm adding an @After method that walks the stored controller through pause, stop and destroy. That mirrors how Android closes a window, so the activity's own teardown runs. I chose this over pausing the scheduler or clearing the token state by hand because the lifecycle path exercises the app's real shutdown code. The null check covers tests that never open MainActivity. It probably also matters whether HomeScreenTest has its own teardown that this could clash with, so that still needs a look. The existing tests should now pass in any order.